The ad hoc defect report form saves reports it should refuse or alter. Text in the truck box that is not an exact registration, including a half-typed one, is saved as truck 0 with no warning. Ticking Solo disables the trailer box but leaves any typed trailer in it, so a solo report still goes out with that trailer. Photos added through Attach are lost when the device is rotated, and so is the original check time. Reports should name a real truck, solo reports should carry no trailer, and attachments should survive rotation. Tests should cover all of this.

In the ad hoc form, the truck box's text watcher looks up the text with getRowByRegistrationNumber and sets mintSelectedTruck to 0 when nothing matches. The comment there says truck 0 is not rejected by validateDefect and is saved as is. So a driver who types "AB12" and presses save gets a report against no truck. The fix is for validateDefect to treat 0 as invalid and show the "a valid truck has not been selected" message, probably the existing A_valid_truck_has_not_been_selected string, and leave the form open.

The Solo checkbox listener calls cboTrailer.setSelection(0). On an AutoCompleteTextView that only moves the cursor. The text stays, so whatever trailer was typed is still read at save time. I'll clear it with setText("") instead. The trailer-defect box is already unticked and disabled. Saving probably also updates the app's current trailer. A solo report with an empty trailer box must not change Global.getTrailer, so the test records that value first and checks it afterwards.

For rotation, onRestoreInstanceState brings back the signature but not marrBlobs, and the counter on btnAttachments goes back to plain "Attach". I'll add an "Attachments" key to the saved state, restore the list from it, and set the button to "Attach (n)" when the list is not empty. The save side in onSaveInstanceState has to write that list, and the blob type needs to be parcelable; both still need checking. While restoring I'll also set mCalendar from the saved DateTimeChecked string. Otherwise a recreated form keeps the time set when the controls were bound after the turn, not the original check time.

In the tests, the attachment steps are currently written out inside the existing ad hoc save test: open the manager, click the camera row, write a small file, return the 1004 result, hand the manager's result back to the form. I'll move these into a photo helper so both the old test and the rotation test can use them. Two smaller helpers cover the rest. One stores a report for today and goes through Defects to the ad hoc button, returning the intent. The other fills in odometer, signature, the "Brakes" defect and a comment, and ticks the truck-defect box.

The first new test types a trailer, ticks Solo, fills in the form and types "AB12". Save must show the truck toast and leave one stored report. Then it types "AB12CDE" and saves. The second record in defect_reports must have TruckID "10" and an empty TrailerID, and the global trailer must be unchanged. That covers both the partial-text case and the order where the trailer is typed before Solo is ticked.

The second test builds the form with Robolectric.buildActivity from the ad hoc intent so it can call recreate(). It takes a photo, recreates, and checks the button reads "Attach (1)". Then it ticks Solo, fills in and saves. It checks that defect_attachments holds dent.jpg and that its DefectID matches the ID of the second defects record. This confirms the restored attachment is linked to the new defect, not just kept in memory.